The colour wrapper type is being renamed across the codebase, and this colour picker still uses the old name, `Color2`. That name says nothing about what the type holds. The picker should use the new name so it compiles with the renamed type and keeps behaving exactly as it does today.

In ColorPickerUtils the picker reads the local content colour by consuming `ColorKey.localContentColor`, casting the result to `Color2` and taking its packed `value`. Further down it wraps `disabledColor` in a `Color2` and hands it to `FlowUtils2.rememberState`, then casts the state's value back to `Color2` and reads `.value` for the background. The wrapper is being renamed to `ColorValue`, and other code such as the outline drawing in SwitchLambda is switching to the same name. Every cast and constructor call here therefore has to follow, or the class no longer builds.

This is a mechanical rename with no change in logic. The long field is still named `value`. The colour choice based on `enabledCustomColors` and `enabled` stays the same, and so do `BackgroundModifiers.background` and `ComposableContent.defaultSpec`. I considered leaving `Color2` as an alias, but that would keep two names for one type, so I'd rather not. I still need to search the rest of the project for leftover `Color2` references. Tests only need to confirm that the picker still shows the content and container colours it shows now.